The base JS web view still exposes the old JSManager object to pages as "QQJSExternal". Other bridge code and the page fragment now work against the shared StringResolver. Pages loaded in this view should reach that same app object under the same name, so the bridge is consistent across web views.

BaseJSWebView currently turns on JavaScript, sets the cache mode from AppSettings, and registers JSManager.INSTANCE as the "QQJSExternal" interface. The JS handlers, the callback builder, the share handler and the new HtmlFragment all import StringResolver from ce.js now, so this view is the one place still handing pages a different object. A page calling getValue here would probably hit different logic than in other views. Swapping the registered object for StringResolver.INSTANCE and changing the import is enough. The interface name and the settings calls stay as they are.

StringResolver's getValue is annotated with @JavascriptInterface. It returns null when no ValueGetter is set or the key is unknown. Pages have to tolerate that. The application probably needs to install the getter early, which still needs a look.

HtmlFragment also adds its own PageBridge under the same name on top of this view's registration. I need to check which object wins there.

Any remaining uses of JSManager elsewhere also need a look. A test should pin that a page in BaseJSWebView calling QQJSExternal.getValue gets what the configured ValueGetter returns.